The event-centre test for job 63 only checks that an opened event can be handled and then shows as in progress. It never checks that the event's device can be sent a text to speak aloud. That voice-broadcast step should be covered, so that a break in it gets caught.

Today the test opens an event from the event centre and confirms it in a popup. It then waits for the detail screen to show "Processing" and checks the "Processed" toast. Last, it rebuilds EventCenterActivity and waits for the list to show "Truck 1". The detail screen also has a broadcast entry, tv_broadcast_content, that is never tested. I want the check to sit in the middle of the existing flow, on the same detail screen, rather than in a separate test. That way the event is already open and handled, and I avoid repeating the sign-in and navigation.

From the detail screen I click the broadcast entry and take the newest dialog from ShadowDialog. I put a message into et_remark and confirm with tv_enter. The send probably answers later, so I use Screens.steps to wait for the "Command sent" toast instead of reading it straight away. The rest of the test still runs after this step, so it also shows that the centre lists the event as in progress after a broadcast. I update the class comment to describe this step too.